FeedAdGroupBinding implements the unclearly named interface k.e0.a, not the standard ViewBinding contract. It also drops the root view it receives, so callers cannot get the layout's root from the binding. It should act like any other view binding: keep its root ConstraintLayout and hand it back through getRoot(). Then it can be used wherever a ViewBinding is expected, like the other binding classes.

Right now the constructor takes a ConstraintLayout rootView along with the ad, banner view, group, content layout, progress bar and the two RecyclerViews. It stores everything except the root, the image view, the text view and the second RecyclerView. The class implements k.e0.a, whose meaning is unclear. Because no root is kept, nothing can inflate this binding and then call setContentView or return the fragment view through a normal ViewBinding. The sibling bindings FeedAdBinding and CommentSectionBinding are moving to androidx.viewbinding.ViewBinding in the same way, so this class should match them.

I'll switch the interface to ViewBinding and keep rootView in a private final field. I'll add an overridden getRoot() that returns ConstraintLayout, a covariant return that gives callers the concrete type without a cast. The other public fields and the odd Group-from-constraintLayout parameter stay as they are. The class doc should also list the root among the exposed views. Any code that still refers to k.e0.a for this class probably needs a look. A test should confirm that getRoot() returns the same instance passed as rootView.